Several screens around coins, VIP and auto-pay do not read or behave as they should. In the auto-pay manager, the master switch and each novel's switch do not clearly say what they switch. A novel row's cover-and-title area does not open that novel's page. The new-user gift dialog needs a white backing, and it must be wide enough that its title and its claim button each fit on one line. Users should be able to tell what each control does and reach the book from its row, and the tests should hold all of this in place.

The auto-pay test today checks only the switch states. It reads the master `autoPayCheckBox` as unchecked, taps it, and then works through the explain panel. In the per-novel list it goes straight to `sw_all_auto_pay` in the first row of `rvAutoPay`. Nothing checks the switch text. Nothing checks that the row's work area, `ll_data`, responds to a tap. The gift dialog test checks only the title text and then taps `tv_get_gift`. So a missing label, a dead row or a cramped dialog would all pass.

I want the test to hold what a user sees. The master checkbox's words should equal `R.string.auto_pay_all`, and each row's switch should read `R.string.auto_pay`. These are two different strings, because one switch covers everything and the other covers a single book. For the row I take `ll_data` as a ViewGroup and wait until it is shown. I also wait until its first child, an ImageView, has a drawable, so the cover has loaded before I assert anything. Then I check that its words contain the novel name 夜班便利店. Tapping it should start an activity whose `novel_id` extra is 101. I then reach the switch through `ll_data`'s parent rather than through the view holder again. This keeps the link between "this work" and "its switch" explicit, and probably matches the row layout, where both are siblings. Whether the layout and adapter really wire a click listener on `ll_data` and set the switch text still needs a look.

For the gift dialog, "on white" is hard to assert by colour under Robolectric. So I only assert that the title's parent has a background. "Wide enough" turns into `getLineCount() == 1` for both `gift_title` and `tv_get_gift`. That needs the dialog to be laid out, which it should be once it is the latest shown dialog, and line count is the user-visible symptom anyway. The fix itself probably lives in the dialog layout, for example a white rounded background and a width that is not wrap-content-narrow.

New imports are `ViewGroup` and `ImageView`. The matching layout and adapter changes belong in the activity code and the resources, along with the strings `auto_pay` and `auto_pay_all` if they do not exist yet.